The commuting-time screen's history feature does not line up with the rest of the app. It checks login state and reads the user token through its own `userSession` object, sends history requests through a different posting call than other screens use for authenticated requests, and enables the toolbar back arrow through an unclear one-letter call. Other screens are moving to a single login and current-user API on the application object, so this screen needs to follow. Saving, loading and clearing history should go to the server for signed-in users and stay local otherwise, and the toolbar should keep its up button.

Right now the activity decides where commuting history lives by calling `userSession.isLoggedIn()`. That happens in `saveHistory`, in `loadHistory`, and in the confirm handler of the clear-history dialog. When the user is signed in, `uploadHistory`, `fetchHistoryFromServer` and `clearHistoryOnServer` each call `OkHttpManager.post` with the URL from `ApiConfig`, the token from `userSession.getUser().getToken()`, the JSON payload, and a typed `ResultCallback`. When the user is not signed in, history stays local through LitePal. In the toolbar setup, after `setSupportActionBar`, the code calls `getSupportActionBar().a(true)`. I can't tell what that name means from reading it.

The problem is consistency. Other screens are being moved to `app.isLoggedIn()` and `app.getCurrentUser()` and away from `app.isLogin()`, the static `UserSession.isLogin()`/`getUser()` and `app.getUser()`. Authenticated requests there go through `OkHttpManager.postWithToken`. This activity still uses its own `userSession` field and the plain `post` overload with a token argument. I think I'll leave that overload alone. The token-carrying variant is clearly `postWithToken`, and matching it keeps every authenticated history call the same across screens. The `a(true)` call is the same kind of fix as in the map activity, which switches to `setDisplayHomeAsUpEnabled(true)`. Using that named method makes the up arrow's intent readable here too.

I considered keeping `userSession` and routing it through to the application object, but that leaves two ways to ask the same question. Reading `app` directly, as the other activities now do, is simpler. The local/remote split does not change. Logged-in users hit the server and everyone else uses LitePal, so the three branches keep their structure and only the source of truth moves. Once nothing in this class reads `userSession`, the field and any setup for it probably become dead. I still need to check `BaseActivity` and the rest of the file before removing it.

There is one edge case. `app.getCurrentUser()` is dereferenced right after an `isLoggedIn()` check in the save and load paths. `clearHistoryOnServer` is reached from the dialog after the same check. If the current user could be null while `isLoggedIn()` is true, each token read would throw, so I need to check that the application keeps those two consistent. Logout between opening the dialog and confirming it is the other timing to consider. The check runs at confirm time, which is the right moment.

A test should cover two cases. First, with a logged-out app, saving, loading and clearing use LitePal and issue no request. Second, with a logged-in app, each of the three calls goes through `postWithToken` with the current user's token and the matching `ApiConfig` URL. A UI check should confirm the toolbar shows the home-as-up arrow and that navigation clicks still reach the existing listener.